The network callbacks are supposed to treat an empty response body as a failure, showing a toast and retrying or reporting an error. They compare the body to an empty string by reference, so an empty body that is a separate string instance can slip past the check and get parsed as real data. The empty-body check needs to work reliably across the app.

In HomeFragment, each onResult tests `rsp.body == null || rsp.body == ""`. The `==` compares references, so it only matches when the body happens to be the same interned literal. A body built from an HTTP stream is almost certainly a fresh String, so an empty reply probably fails the check and moves on to parsing. The retry paths that follow then never run: re-requesting with `++rsp.httpCode` while it stays below 64, or below 3 in the visit and other requests. Switching to `rsp.body.isEmpty()` compares content. The null test comes first and short-circuits, so there is no NPE. I prefer `isEmpty()` over `"".equals(body)` because the null case is already guarded, and it reads more clearly. Whitespace-only bodies still count as non-empty, as they do today, so I leave that behavior alone.

The same pattern appears in many callbacks: LandlordIncomeCallback, AddressAddCallback, ShopcartDataCallback, the Cookery callbacks, OrderDetailActivity, and others. Some use the negated form (`!= ""`), which becomes `!body.isEmpty()`. I change all of them together and then search the project for any remaining `== ""` or `!= ""` on body fields. A test should feed an ApiResponse whose body is `new String("")` and check that the retry runs below the limit and the error path runs at or above it. It should also check that a null body behaves the same way.